The static password field on ConnectionManager has a truncated, unclear name, `cur_passwo`. It sits beside `cur_user`, `cur_url` and `cur_driver`. Callers set it directly before the pool is created, so the odd name leaks into their code. It should be renamed `cur_password` so the public settings read consistently. Behaviour must not change.

Right now ConnectionManager keeps its connection settings in public static fields. The password one is `cur_passwo`. It is filled either from the `jdbc.password` property or directly by callers such as TrajectoryBuilder, which assigns it before InitNoFile and createDBManager. It is then passed to DriverManager.getConnection in two places: where the pool of POOLSIZE connections is first filled, and where a connection is committed, closed and reopened. There is nothing broken here. The name is just clipped and stands out next to its siblings.

Because the field is public, a rename touches every user of it. That means the declaration, the assignment after reading properties, both getConnection calls, and TrajectoryBuilder's direct assignment. I'd rather rename it than add a getter or setter, which would be a bigger change to how callers configure things. I'll search the whole project for any other `cur_passwo` use, since a missed one would break the build. I'm tidying a few other unclear local and parameter names in the same pass. A test only needs to confirm that a password set on the field still reaches getConnection.